The reset-password screen works out the language of its emailed verification code with its own copy of the locale logic. The login screen already has a shared way to do this. The two copies can drift apart, and then users get codes in different languages depending on the screen. Reset should pick the language exactly as login does.

Right now `getEmailCode` in ResetPwdActivity reads the locale through `Util.getCurrentLocale` and computes the "area" value inline. A null locale or one containing "zh_CN" gives 0. Otherwise it checks "ja" for 2, then "en" for 1, then "zh_TW" for 3, and anything else stays 0. `LoginActivity.emailLanguage(Context)` already starts with the same null/zh_CN check, and its doc even says it mirrors ResetPwdActivity. So I'll call that helper instead of keeping a second copy. I'm not moving the logic into the shared `Util` class, because the helper already exists where login uses it. I still need to confirm that the rest of its body checks "ja", "en" and "zh_TW" in the same order, since the substring checks overlap. It is package-private and static, so I also need to check that ResetPwdActivity sits in the same package.

Once the inline logic is gone, the `Util` and `Locale` imports become unused and can be dropped. I'll update the helper's doc to give the mapping and name login, register and reset as its callers. A test should check that the request's "area" value matches the old mapping for zh_CN, ja, en and zh_TW locales. It should also check that a null locale and an unmatched locale such as French both give 0.